When a user saves a refund account for settlement, the withdrawal can go to the wrong saved account. This happens when another saved account has the same bank and the same last four digits. Withdrawal must use exactly the account the user entered, or the newly saved one, and never a lookalike.

Right now `save` searches the saved `AccountList` for an entry with the same `bankCode`. That entry also needs either an equal `accountNo` or an equal last four digits. Because of the last-four fallback, a different account at the same bank can match, and `withdraw` then runs against that account's id. The fallback is probably there because the list returns numbers masked. The same loose `find` is also used after `saveAccount`, so even a fresh save can resolve to the wrong entry.

I'll make the initial lookup strict. It must match bank code, full account number, name and branch code. For the post-save lookup, matching on masked fields is unreliable. Instead I'll snapshot the list before saving, and after saving pick the entry whose `id` was not there before. If no new id appears, it still throws `NO_ACCOUNT`. Tests should cover these cases: a same-bank account with matching last four digits is not reused, the new entry is found by id after saving, and an exact match skips saving entirely.